The user-action service callbacks and their closures assume a result payload is always present. In practice the internal-configuration result, and the other service results, can come back without one. The completion types should admit an absent payload, so that callers stop relying on a non-null value the tasks do not guarantee.

Today DocScanHandlerOnInitResultClosure1x1x1 is a function type over AsyncTaskResultGeneric<UserActionInternalConfiguration, EApiResult>. It only resumes its continuation with whatever result it gets. IUserActionService.getInternalConfiguration and its siblings are typed the same way, with a non-null payload. The task callbacks in LiveUserActionService pass `it` straight through, so a missing payload arrives under a type that says it cannot happen. I'm widening the payload type parameter to nullable across the interface, AbstractUserActionService, LiveUserActionService and the closures. That keeps the signatures consistent and the overrides compiling. I'm not adding force-unwraps at the call sites, because they would just move the crash.

This closure and CurrentStepHandlerGetInternalConfigurationClosure1x1 must match the interface's function type exactly, so both change. The continuation's type parameter widens with them. Whoever awaits that continuation in DocScanHandler now gets a possibly-null configuration and probably needs a null check, so that code still needs a look. The comment in CurrentStepHandlerGetInternalConfigurationClosure1x1 says the result type is non-null, unlike the legal terms callbacks. That stops being true and should be reworded. A test should pin down that a result with a null payload resumes the continuation once, unchanged.